A guest account request can come from a deep link's start-up worker thread. When it does, the view's and listener's start notifications in AccountManager.request fire on that background thread. That can touch UI off the main thread and crash or misbehave. The start callbacks should always reach the view and listener on the main thread, whatever thread calls request.

Right now request calls view.createGuestStartView() and listener.onCreateGuestStart() directly, on whatever thread the caller is on. Each is skipped when null. It then builds a GuestLoginHandler, passing the view as an Activity if it is one, and sets a ResultCallback. A deep link calls this from its start-up worker, so the start hooks run off the main thread. Views usually show progress UI there, which has to happen on the main thread. I'll post those two calls to a Handler on Looper.getMainLooper(), keeping the null checks inside the posted Runnable.

I post unconditionally rather than checking the current looper. Callers on the main thread then get the start callback a little later instead of inline. Since the login handler is created and started right after, the outcome could in principle be delivered before the posted start. Whether that can happen depends on how the outcome is delivered, which I still need to look at. The outcome callbacks should also be checked for the thread they land on; I'm not changing them here. A test should call request from a background thread and assert that both start hooks run on the main looper, with null view or listener tolerated.